Metric implementations that score a loan application need some settings that live on the application's credit product, not on a directory entry the document points to directly. Today a metric cannot read an additional field of the application's LoanProduct. It also cannot fall back to the standard product that a non-standard product is derived from. On top of that, there is no common way to declare two metric arguments: a duration in days and an optional percentage of the credit card limit. Metric authors need these so that new rules can be configured per product without repeating the same lookup code in each rule.

PbMetricUtils already has helpers that build argument definitions, such as obtainPrcApproxMetricArg and obtainIntegerMetricArg. It also has a helper that builds a per-document result by taking a glossary from the document by dictionary code and reading an additional field from it. When that glossary is missing, the helper yields prepareNoDataCalcResult. What it cannot do is follow a second hop. The product settings I need are on the application's LoanProduct entry, and for non-standard products they should come from the linked STANDARTPRODUCT entry.

I'll add a sibling helper that takes the applications and a field code, plus a flag useStandardProduct. For each application it takes LoanProduct. When the flag is set and the product has a STANDARTPRODUCT, it switches to that product, and otherwise it keeps the original product. It then casts the additional-field value through implDef.getReturnValueType(), the same way the existing helper does. I'm not reusing the existing helper with a different dictionary code because it reads only one level. I'm also not making every caller look up the standard product itself, because that lookup would then be duplicated in each metric. The edge cases are an application with no product, which gives the no-data result, and a product without a standard link, which uses the product's own field. A field value of null is cast and returned as is, as before, so the helper does not treat a missing field the same way as a missing product.

For the arguments, DELTAVALUE is just an integer argument with a caller-supplied name. CARDLIMITPERCENT is a BIG_DECIMAL argument marked not required. The metric classes that consume these helpers still need a look. Tests should cover four cases: a missing product, the standard-product substitution with the flag on and off, a product without a standard link, and the argument code, type and required flag.